The set-password screen still sends its request through the old app.net ImageLoader helper. Other screens are moving their network calls to the shared HttpLoader in com.pm.happylife.network. This screen should move too, so that requests are built, tagged and cancelled the same way everywhere. The password request itself must behave as it does now, including its cancellation when the screen is destroyed.

Right now SetPasswordActivity builds the "type 30" request with ImageLoader.createRequest. It passes mobile and password, expects Common2Response under id 2, and hands in an ImageLoader.OnRequestListener with onSuccess and onFailure. It then queues the request with addToQueue(this). In onDestroy it calls ImageLoader.cancelAll(this). The other screens in this migration used several different entry points: request, requestWithFlag, createRequest, and HttpClient for the ecmobile URL. They also used different listener method names and different terminators: start, execute and send. All of them except the HttpClient call, which moves to HttpLoaderForPost, are converging on HttpLoader.post with a HttpLoader.ResponseListener, whose methods are onGetResponseSuccess and onGetResponseError, ending in setTag(this) and cancelled with HttpLoader.cancelRequest(this). I follow that same shape here rather than keeping a local wrapper, because the point is one consistent request API.

The mapping is mechanical. The URL, the param map, Common2Response.class, the id 2 and the trailing false all carry over unchanged. The bodies of the success and error callbacks stay exactly as they are, so the errno handling and the "服务器繁忙" toast keep working. I need to check that HttpLoader.post accepts the five-argument form with the boolean. I also need to check that setTag actually enqueues the request, since nothing else dispatches it now. The cancel tag must be the same activity instance that onDestroy passes to cancelRequest. A quick test is to submit a new password and confirm the success path runs for id 2, then destroy the activity mid-request and confirm no callback fires afterwards.